The camera screen's album button depends on all-files storage access, and nothing in the picture-editing test class checks what happens when that access is missing. The intended flow is that the first tap explains the request ("需要您同意允许访问文件权限…") and its confirm button opens the system's all-files-access settings. A later tap, with access still denied, should report "获取存储权限失败…", and dismissing that dialog should open nothing. I want a regression test that pins this two-step behaviour so a refactor of the permission handling cannot silently break it.

The existing tests in this class work from an already set-up editing activity and a picked picture. None of them covers the path before that, where the user taps the album button on CameraActivity without all-files access. From the test's point of view, the camera screen should show an explanatory AlertDialog on the first attempt. Its positive button should fire an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. A second attempt should switch to a failure message. I expect the production side already does this, but I still need to check how it decides between the first and the second message before relying on it.

To reproduce the denied state under Robolectric, I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid() and the app's package. That is probably what an Environment.isExternalStorageManager-style check reads. I also register an external dir with ShadowEnvironment.addExternalDir so storage looks mounted, and the only missing piece is the permission. I build a fresh CameraActivity instead of reusing the edit activity, because the album button lives on the camera screen.

Tapping, idling and grabbing the latest dialog happens twice, so a small local helper keeps that in one place. It performs the click on R.id.album, idles, and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. That means importing androidx.appcompat's AlertDialog, TextView for android.R.id.message, and ShadowDialog. I match the message text with startsWith rather than equality, so small wording changes after the leading phrase don't break the test.

The assertions pin two things. First, the positive button on the first dialog starts exactly the all-files-access settings action, read through shadowOf(camera).nextStartedActivity. Second, the repeat dialog carries the failure text, and its negative button starts no activity at all, so nextStartedActivity is null. Reading nextStartedActivity consumes the first intent, which keeps the second check clean. No production code should need to change for this.